The test for the academic pages checks my classes and the class timetable only through list adapters. It never lays the pages out on a real screen. If the timetable list were squeezed to nothing, for example behind the loading indicator, the test would still pass. I want this test to do two things for both the my-classes page and the timetable page. It should confirm that the first row is actually drawn with a real height. It should also keep a picture of each page, as the newer screen tests in the project already do, so that layout regressions are visible and caught.

Right now myClassAndItsTimetable builds MyAcademicActivity, waits for loading and checks the adapter count of id_listview_learn. It then clicks the first item and opens MyLearnActivity. There it calls shadowOf(timetable).populateItems() and reads the class name out of the first child. populateItems forces children into existence whether or not the list has any on-screen height. Because of that, the assertion about "膳食宝塔" says nothing about whether a user would see the row. The test runs without native graphics, so nothing is really measured or drawn, and nothing could be pictured.

The other new screen tests probably show the pattern to follow: annotate the test with @GraphicsMode(NATIVE), wait with GroupTestSupport.waitFor until the views have sizes, then call ScreenPictures.save. I'll add a small helper that waits until the list has positive height, at least one child, and a first child with positive height. I'll use it for both lists. This replaces populateItems, so the rows have to come from real layout. On MyLearnActivity I'll also assert that pb_progress is shorter than the timetable list. That pins down the concern that the progress bar could take up the list's room. I'll save pictures under "MyAcademicActivity" and "MyLearnActivity".

I'll keep the adapter-count check on the first page, since it still guards the data. The helper waits before the item click, so the click happens on a laid-out list. One open edge is that waitFor probably polls with a timeout. If layout never settles, the test fails through that timeout instead of on a misleading assertion, which is the behaviour I want. The waits have to tolerate the looper running the stub-server responses, and the existing StubServerRule.waitForLoading call stays ahead of them.

Only imports change besides the test body and the new helper: assertTrue, ScreenPictures, GroupTestSupport and GraphicsMode. The test should pin down four things: one class row, a nonzero-height first row on both pages, the right cid in the intent, and the timetable's first class name read from a genuinely laid-out child. It should also pin the progress bar leaving the list its space.